The map screen tests decide the map detail has loaded by waiting for the text "地图信息". That text does not reliably mean the detail body (the supported modes, the platforms and the images) has rendered, so the assertions that follow can run against a partial screen. The tests should wait for the detail content itself, so they check what they mean to check and do not depend on the heading.

In `MapScreenTest` there are three points where `HubDriver.await(host, "地图信息")` stands in for "the map detail is on screen": after clicking 雾港 in 爆破模式, after going back and reopening 雾港, and after the retry that follows a failed wiki request. The assertions after the first wait look for "支持模式" followed by its modes, "上线平台" with PC and 移动端, and the 地图概览 and 地形图 images. Waiting on the heading ties the tests to a label that probably shows up apart from the body, for example while the content is still loading, or that may change with layout work. Either way the regexes run against a render that proves nothing about the rows. Waiting on "支持模式" instead means the await returns only once a real content row exists, and it is the same text the regexes already anchor on.

I'm keeping the back-navigation check as it is: the list shows `chip "爆破模式" [on]` and 雪厂, and no "地图信息". That check still confirms the detail has closed. In the retry case, awaiting "支持模式" also keeps the test from passing on a half-rendered or error screen. The wiki fixture gaining the 晨光 costume files is separate from this and needs no change here. I'm not adding a new assertion, because the existing regexes already fix the order of the rows.